When the acquisition cycle in the device settings dialog is left empty and confirmed, the app crashes. It should behave like any other out-of-range value: show the toast "The cycle must be between 20 and 900 seconds." and send nothing to the server. A blank field is an ordinary input mistake and should not take the app down.

In SubDeviceSettingsViewModel, the cycle dialog callback checks `newCycle.trim().toInt() in 20..900`. For a number, a value outside the inclusive range falls through to the toast, and nothing is sent. An empty string makes `toInt()` throw `NumberFormatException` before the range check runs, so the callback crashes instead of refusing the input. Non-numeric text would probably throw the same way, although inputType 2 should limit what can be typed. The smallest fix is `toIntOrNull()` with a fallback of 0. Since 0 is below 20, an unparsable value takes the same path as an out-of-range one: same toast, no request. I prefer this to a try/catch or a separate blank check because it keeps a single validity condition and a single refusal path.

In DeviceSettingsTest, I'll open settings for an owned device and enter both "" and "10" in the cycle EditText. After each OK, the test should assert that the latest toast (read through ShadowToast) is the exact range message. At the end, it should assert that the store received no CustomerDot.editDot for that dot_id.